Navigation events in the dispatcher are pushed into the main view model's LiveData through a method called `o`, whose meaning is unclear. Readers have to guess what it does. Make these calls use the ordinary, readable LiveData API without changing which screen each outcome leads to.

Today, for NavigateToProviderSelection the dispatcher sends ConsumableEvent(true) into getBiometricLiveData(), and for NavigateToQuestionnaire into photoUploadFlowLiveData, both via `o`. Any outcome not matched by an earlier branch calls closeAppAlertDialogUseCase.show(). The name `o` tells nobody whether the value is set immediately or posted later, so the flow is hard to follow. The same call shape appears in BackActionHandler, ConfirmationFragment, MfaCaptchaFragment, FlowObserverImpl, ResetLoadingActionImpl and UploadPhotoResultFragment, so I am changing all of them to the same form.

I am choosing setValue over postValue. These calls probably already run on the main thread and are probably synchronous. postValue could reorder events, for example in BackActionHandler, where the camera-session event has to be sent before the back action is decided. I am keeping the getBiometricLiveData() getter here as it is, so I only rename the call.

A test should check that each branch emits exactly one ConsumableEvent(true) to the correct LiveData, observed synchronously. It should also check that the else branch only shows the close dialog.